The native-ad refresh code in CreateItemActivity uses misleading names. A flag that records whether the native ad has been shown successfully is called `nativeRefreshPending`, and the activity's ad timer is called `adTimeoutJob`. Sibling activities use different names for the same things. I want one consistent, accurate naming across these ad helpers so the once-only show logic reads correctly and is easier to maintain.

Today createItemAdCoroutine checks `!nativeRefreshPending`, waits `AdTimingConfig.delayMillis`, and then stores the result of `AdManager.showNativeAd` for CREATE_NATIVE back into that flag. It reveals `binding.adView` only on success. After that it cancels `adTimeoutJob`, waits `backDelayMillis` and starts the job again. The flag really means "the ad was already shown", not "a refresh is pending", so the name reads backwards. The timer name is also vague, and CreateActivity uses `backAdShown` for the same idea. I'm renaming the flag to `nativeAdShown` and the timer to `adTimer`, which MoreActivity already uses. The behaviour stays the same: same delays, same position, same show-on-success.

The rename has to reach the declarations in CreateItemActivity and in the other activities, including HistoryActivity's `onBackPressed` reset and its timer field. Because the flag is a `@JvmField`, any Java callers probably need checking. A test should confirm that the ad shows only once after success, that a failure lets the next run retry, and that the timer is restarted on every call.